Pressing the message button on the main screen asks the page on show to prepare a PTT message, but nothing else happens: the chat room never opens. Users expect the message button to take them straight into the conversation with the selected target, the way the call flow does. It should open the chat for the page's chosen recipient.

Right now onMessageButton fetches basePage() and, if there is one, calls onTryPTTMessage(), then throws the result away. From how the new code uses it, that method probably returns a boolean saying whether the page accepted the request. It also probably places its target in IpgP929_CallManager's mOutgoingMessageInfo, which is what the call path appears to do with setOutgoingCallInfo; that still needs a look. So the page prepares the target, but MainActivity never acts on it. I will return early when there is no page or when onTryPTTMessage returns false.

Otherwise I read mOutgoingMessageInfo and hand its messageType and the first entry of callNumbers to ChatMessageToolImpl.clickMessageOnCallTab, with null for the third argument. That reuses the existing chat-opening path and avoids building a chat intent here. The guards matter: the info can be null, and callNumbers can be null or empty, and in any of those cases nothing should open. A test should check that a refusing page opens nothing, that empty numbers open nothing, and that a valid target opens the chat with the first number.